The player control's method names do not match what the methods do. `getPosition` actually raises the volume by 10, `getDuration` lowers it by 10, and `applyFlag` sets the full-screen flag. This misleads anyone reading or calling the interface, and callers in the canvas look as if they query the playback position when they are really changing the volume. The names should describe what each method does.

In the player class, `applyFlag(boolean)` stores the flag in `this.fullScreen` and returns it. `getPosition()` raises the volume by 10, capped at 100. `getDuration()` lowers it by 10, floored at 0. The doc comments already describe the volume behaviour, so only the names are wrong. I'm renaming them to `setFullScreen`, `raiseVolume` and `lowerVolume`. These are plain renames with no behaviour change, and the bodies stay untouched. I'm not adding new methods alongside the old ones, because keeping the misleading names as aliases would keep the confusion alive.

The `PlayerControl` interface has to change in step, including the parameter name `flag`, which becomes `fullScreen`. So do the call sites in `MediaPlayerCanvas`: the three `applyFlag(idle)` calls, plus `volumeUp` and `volumeDown`. I also need to update the comment in the class that mentions `applyFlag`, and the `lowerVolume` doc that points back to `getPosition`. The player is probably also looked up by a service name elsewhere, so other implementers or callers of `PlayerControl` still need a search. A test should confirm that `raiseVolume` caps at 100 (95 becomes 100), that `lowerVolume` floors at 0 (5 becomes 0), and that `setFullScreen` returns the value it was given.